The TripIt trip and flight list URLs are handed out exactly as they are hard-coded. Like the other outbound requests (weather tiles, the OAuth endpoints), they need to go through the app's common server-URL mapping, so that every network call reaches its server the same way.

Right now getTripsUrl and getFlightsUrl in TripIt build their URL by appending a fixed path to API_URL and returning the string unchanged. The rest of the app is moving to a single mapping step, NetUtils.toServerUrl, which sits in the shared util package. The weather overlay and the TripIt OAuth session are being switched over alongside this. If these two getters are left alone, trip and flight fetches would skip that mapping and act differently from the rest.

The simplest fix is to wrap the full URL these getters already return in NetUtils.toServerUrl and add the import. I map the whole URL, not just API_URL, so the mapping sees the same full-URL form as the other callers. Both getters are static and return plain strings, so callers don't need to change, though I should still check who calls them. A test should confirm that each getter returns toServerUrl applied to API_URL plus its path.